Once the AR tips overlay is hidden with type 0, later tips of a showing type (1, 3, 4, 5, 6) never become visible again. The root stays GONE even though its alpha returns to 1. Those tips should reappear so users get guidance after a hide.

Type 0 sets the binding root to GONE (8) and leaves the container and the animation state as they were. The next call for another type cancels any running fade through viewPropertyAnimatorAnimate.cancel() and animates the root's alpha back to 1.0. Nothing resets visibility, though, and the existing comment even says it is not reset. So after a hide, an alpha change on a GONE view shows nothing, and the tips stay invisible for good.

My fix is to set the root to VISIBLE (0) right after the cancel, before the alpha animation starts, but only for types 1, 3, 4, 5 and 6. I won't make it unconditional, because type 0 must still end up GONE, and types like 2 may deliberately not show content. That needs checking against the type switch. I'll also update the comment so it states that visibility is restored earlier. A test should pin down that the sequence type 0 then type 1 leaves the root VISIBLE with alpha going to 1, and that type 0 alone still yields GONE.